The QR/barcode result screen passes the scanned bitmap to the shared scan result view model, but not the kind of code that was decoded. Downstream result handling needs to know the code's format so it can behave correctly for each format.

In ResultQRActivity, after building the result, the code checks for a non-null bitmap and hands it to scanResultViewModel via setBitmap, then goes on to show the result preview. The view model never learns the barcode type, even though resultModel already carries barcodeType. Other consumers of the shared view model probably need the format and today have no clean way to get it.

I'll wrap resultModel.barcodeType in a ScanCode from the scan package and set it on the view model right after the bitmap step. It goes outside the bitmap null check, since the type exists whether or not there is an image. The view model needs a matching setScanCode, and ScanCode has to accept the raw barcodeType value; both are in other files and still need a look. A test should confirm the view model holds the correct ScanCode for a given barcodeType, including when the bitmap is null.